On the gold list screen, a failed network request on pull-to-refresh or load-more leaves the spinner or footer running forever with no message, and a failed load-more skips a page on the next try. When a refresh returns nothing, the list can keep showing stale rows, and appended pages are announced with a wrong count. Failures should stop the indicator, tell the user, and retry cleanly.

In the message handler, the refresh branch only notifies the adapter when the response has items, and then only through notifyItemRangeChanged over the current count. If the list was probably cleared earlier in that branch, an empty response leaves the adapter unaware and old rows stay. A refresh can also change the number of rows, which a range-changed notice does not describe. I will call notifyDataSetChanged after either outcome, empty or not. A refresh replaces the whole list, so a fine-grained notice gains nothing. In the load-more branch, notifyItemRangeInserted gets the start index right but passes getItemCount() as the count. The count should be loadData.body.size().

Both onFailure callbacks are empty today. For refresh I will call mSwiprefush.setRefreshing(false) and show a network-failure toast. For load-more, mCount was probably incremented before the request, so a failure needs mCount-- to avoid skipping a page. It also needs setLoading(false) and the same toast. A test should check three things: an empty refresh empties the visible list, a failed load-more retries the same page number, and both failures stop their indicators.